When a circle manager invites someone from the member search, the search result row shows that person's fan count, for example "粉丝数: 7". Nothing currently checks that the same count appears once the person shows up in the members manager after the invite. If the count were dropped or reset along the way, managers would see inconsistent information about the same person on two screens. The invite flow should be covered from start to finish: the invited person must be listed in the members manager with the fan count the search showed.

The existing circle management tests drive the real screens against the test server. The members tests open MembersManagerActivity, act on a row, settle, and then reopen the activity to check what the server now reports, as the removal test does with "市民小李". None of them go through the search-and-invite path. That path starts from the rightText button in MembersManagerActivity and lands in SearchMembersActivity. So nothing ties the fan count shown in a search result to what the members list later shows for that person.

I want to drive this through the UI rather than call the server directly, because the point is that the values carry across screens. Clicking rightText starts an activity. I take that intent with Shadows.shadowOf on the application and getNextStartedActivity, then build SearchMembersActivity from it with Robolectric, so any extras the members screen passes along are kept. For the search, I set "小王" in the editview EditText and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key would, instead of calling into the activity's internals. After settling, I find the "小王同学" row through Screens.holder keyed on rightBtnLayout and assert it contains "粉丝数: 7". That guards against the test passing only because both screens show nothing. Then I click rightBtnLayout to invite.

For the check, I open a fresh MembersManagerActivity so the result comes from the server and not from a cached adapter. I look at tab 1, which is probably where invited members are listed; I still need to confirm that tab index. The assertion is that the "小王同学" row there also contains "粉丝数: 7". The settle delays follow the existing tests, with a longer one after the search. The new imports are EditorInfo, EditText, SearchMembersActivity and Shadows.